Wi-Fi provisioning over BLE sometimes sends a command the device cannot parse. If the SSID, password or any other network field contains a double quote or a backslash, the JSON comes out malformed. When both network settings and an edge-gateway address are configured, the gateway IP lands right after the previous field with no separator between them. The send also sometimes crashes when the manager's response arrives after the attempt has already ended in a refusal or a timeout. Every valid combination of settings should produce well-formed JSON, and a late response should be ignored without crashing.

The network command is built by string concatenation inside a "paras" object. The ssid goes first with no leading comma, and every later field (pwd, wifigwip, staticip, netmask, cryptype) adds its own leading comma. Values are dropped in raw between quotes. A password like ab"c or a backslash in an SSID therefore ends the string early or produces an invalid escape, and the device rejects the whole command. A full JSON builder such as JSONObject would fix this, but the command is assembled in pieces. The gateway fields are appended into the same object and the caller closes it with "}}". Rebuilding all of that is more than the problem needs. I will add a small private helper that escapes backslashes first and then double quotes, and pass every interpolated value through it. The order matters: doing quotes first would double the backslashes that the quote escaping just added. The helper takes and returns a nullable String, because several NetworkParam fields are nullable, although the guards mean only non-blank values ever reach it.

The gateway builder has a separate bug. The gwip entry is appended with no leading comma, as if it were always first. It follows the network fields in the same object, though, so whenever any of them was written the output reads something like "ssid":"x""gwip":"y". I will add the comma only when the builder does not end in "{". That covers the case where gwip is the first entry in the object and the case where it follows network fields. gwport keeps its leading comma, because it only matters alongside gwip.

In the send path, the suspendCancellableCoroutine can finish in three ways: the onMngrResponse callback, an immediate -1 when OmipService.sendmngr returns false, or the timeout. The callback resumes the continuation unconditionally. If it fires after the -1 path or after the timeout, it resumes a continuation that is already complete, and that throws. Checking continuation.isActive before resuming is the smallest fix that keeps the current structure. The internal tryResume API is the other option, but I would rather not depend on it.

Tests should build commands from NetworkParam values that contain quotes and backslashes, and parse the full command (with the closing braces) as JSON to confirm the values survive intact. They should cover gwip together with network fields, to check that exactly one comma separates them, and gwip as the first field, to check there is no stray comma. Another test should fire the manager response after the timeout or refusal path has already completed and confirm nothing is thrown.